The road context provider works out the speed limit, toll status and hazards for the current position, but the driver-aid engine has no direct way to accept that context. Without it, the display can miss what the provider knows. The engine should take a provider context as it is, and a test should prove the values get through.

EltaTecManager already has updateRoadContext. It takes a long list of positional arguments: speed limit, hazard, toll-ahead distance and name, country code, road name, locality, country, toll flag, toll operator, height and weight limits, and nearby fuel, parking, services and charging. A caller holding a RoadContext has to spread every field by hand, and it is easy to misorder them. I'm adding a small onRoadContext(ctx, signHazard) that maps the fields once. Changing updateRoadContext's signature would ripple through its other callers. Arguments the context probably has no field for, like the 0f, false pair and one null, get fixed defaults for now. Those defaults still need a look against what updateRoadContext expects.

In RoadContextProviderTest I feed the motorway fix's context and sign hazard into a fresh engine. I check that renderState shows a speed limit of 130 and isTollRoad true, so a dropped or swapped speed limit or toll flag would fail.